In MarkingDisplay, the "Suivant" button is stored in a `next_button` field, but nothing else in the class appears to use that field. It adds noise next to `mark_button`, which is used. Remove the unneeded field without changing how the "Suivant" button behaves.

MarkingDisplay declares `mark_button` and `next_button` together. It assigns `next_button` from `addButton("Suivant", SWT.PUSH)` and then attaches a SelectionAdapter to it. That adapter increments `media_index` and moves to the next media. The field seems to exist only for that one listener call, so it does no real work. I still need to check the rest of the class for other reads of it. `mark_button` stays, since it is probably referenced elsewhere. The base class already chains the listener directly onto `addButton(...)` for "Valider", so I follow that style here.

Nothing else has to change. The button text, style and listener body all stay the same, so behaviour should be identical. The existing ExperimentationTest flows that click buttons by label should cover this. A test should confirm that clicking "Suivant" still advances through `medias_list`.